The personal-centre tests finish WebView page loads by hand, calling the page's WebViewClient themselves through a helper tied to view ids. They should just wait for the screen to settle, the way a user does, so they stop depending on how pages report completion.

Right now, after tapping rl_gswz and rl_yhxy, the test calls Centre.pageLoaded with R.id.web_details. That helper finds the WebView on the top screen, fires onPageFinished through its shadow's client with the last loaded URL, and then settles. It is the only reason this file imports R. It drives the app from inside instead of waiting for it, and every caller has to know which WebView id belongs to which screen. Probably the harness can now let page loads finish on its own, which still needs a look.

In both spots I'll use host.waitIdle() and drop the R import. The sibling list test does the same, so the helper goes from Centre entirely. The checks should stay as they are. After the about page settles, getLastLoadedUrl on web_details must still be the site address. The agreement tap must still land on Regiseter_WebAgreement_Activity, and the two back presses must still unwind cleanly.